The Pokévent merchant's shop test only checks that the shop screen opens and that the TR move list is fetched. It never checks what the player sees. The backend now sends TR moves as a plain list of move names, possibly in odd casing. The test should prove that the TRs tab lists a blank TR plus one properly capitalised TR entry for each move the backend sends.

At present eventShopFromTheMerchant stubs /api/pokevent/shop/dt-moves with objects carrying id, name and price. It right-clicks the merchant, waits for PokeventShopScreen and asserts that the GET returned 200. Nothing confirms that the moves reach the UI. The stub also matches an older payload shape, since the backend now returns bare move names such as "surf" and "FlameThrower". I am changing the stub to that shape. I keep the wait for the request, but the assert on it goes, because the rendered screen proves more.

Once the request lands, I click the TRs tab at an offset inside the 340×220 frame, using the frame helper. Then I wait until the screen text contains the Flamethrower entry, which is the last one expected. The test then asserts that the Blank TR, Surf and Flamethrower entries all appear with their §b§lTR §f§l styling. The mixed-case inputs deliberately test normalisation: "FlameThrower" must show as "Flamethrower" and "surf" as "Surf". The tab click offset (+180, +44) probably needs checking against the screen's real tab layout.